In the pay-password keyboard screen, the code that copies seqid and seqToken from the JSON reply into the bundle goes through single-use local variables. I want it tidied into direct puts, matching the other pay screens, with no change in what the bundle ends up holding.

Right now, when jsonobjectvale has a non-null seqid, the code reads it into a local String and then puts it into the bundle. It does the same for seqToken, nested so that seqToken is read only when seqid is present. Neither local is used anywhere else, so they add lines without adding meaning. The same pattern appears in PayCheckNoteActivity and LzBankPayActivity, and I'm cleaning it up in all three so they read alike.

I'll pass getString straight into bundle.putString and keep the isNull guards and the nesting exactly as they are. The call order stays the same, so getString can still throw JSONException in the same places as before. The values are stored whatever the retcode is, as before, and on "0000" the bundle goes on as before. No behaviour changes, so there is nothing new to test. A check that seqid and seqToken reach the bundle when present, and are left out when absent, should still pass.